Composables across the app read the Android Context through an unclear composition-local handle, `z0_2.b_5`. The name says nothing about what it provides, so the code is hard to follow and easy to break. Every place that reads the Context, including the ranking list renderer, should read it through Compose's standard, readable LocalContext accessor, and behaviour should stay the same.

In `RankingRenderer.renderList`, the Context comes from `startRestartGroup.consume(z0_2.b_5)`, and that Context goes into `BannerPagerContent` for the vertical banner. The field name `b_5` gives no hint that it is the local-context composition local. The same pattern appears in the chat room permission screen, the guild salary screens, the banner composables, and the phone login and SMS code screens. I want one consistent accessor, `AndroidCompositionLocals_androidKt.getLocalContext()`, which names what is being consumed. I'm not adding a local helper, because the platform accessor already exists and says exactly what it returns.

In this file, the `z0_2` import gets replaced with the `AndroidCompositionLocals_androidKt` import. Files that used the fully qualified name only need the new import added. I need to confirm no other use of `z0_2` is left in this file, so that dropping the import doesn't break the build. Nothing else should change: the restart group key, the banner interval, and the page count all stay as they are. A test should check that the renderer still gets the host Context and builds the banner with one page per ranking item.